Server errors and warnings are turned into JDBC exceptions through several interchangeable names. ServerMessage offers both toException/toWarning and toSQLException/toSQLWarning, and message packets are read through getMessage, getInfo or getError depending on the caller. Settle on one accessor and one pair of conversion methods everywhere, and drop the duplicate aliases. Driver behaviour must not change; the goal is less API surface and less confusion.

In ServerMessage, toException and toWarning only delegate to toSQLException and toSQLWarning. Callers use both forms without any pattern. In the statement's result-processing loop, error packets go through getMessage().toException() and warnings through toWarning(). The case -85 branch uses mp.getInfo().toSQLException()/toSQLWarning(), CursorResultSet uses toWarning, and the prepared statement's procedure-creation path uses errorPacket.getError(). I am keeping the SQL-prefixed names because they state the return type and some callers already use them. I am keeping getMessage because most call sites already use it. Then I delete the two aliases from ServerMessage. getInfo and getError are probably the same kind of alias on the packet classes, but I need to check their definitions before I treat them as equivalent to getMessage. Any remaining callers of the removed methods elsewhere in the project have to move too, or the build breaks.

One detail to preserve: the warning branch calls toSQLWarning twice, once for the statement's chain and once for the copy linked into connection.warnings. setNextWarning links objects, so the two chains must not share an instance, and I keep both calls. Errors still accumulate into a chain rather than being thrown at once. A test should send an error plus warnings, then check that the first error is the one thrown, that later errors are chained behind it, and that each warning appears on both the statement and the connection as distinct objects.